The product repository doesn't sit on standard Kotlin coroutines. It goes through app-specific helpers for withContext and flow dispatching, an unclear dispatcher object, and its own continuation type. Its declared return types also don't match what its blocks actually produce. The result is hard to build and to test against a real Room database with ordinary coroutine tooling such as runBlocking. Product inserts, product observation and count updates should run off the main thread using the standard IO dispatcher. Their signatures should say what they really return. The repository should accept any ColorDao, not one concrete implementation.

Right now ProductRepository sends its suspend work through ComposeComponents.withContext. It passes the continuation first, then e0_2.b as the context, then a block built with a trailing null continuation argument. observeProduct wraps the Room-backed flow from q3_2.a in ScanScreensKt.checkedFlowContext, again paired with e0_2.b. What e0_2.b is exactly is unclear from its name. The comments treat it as the background context the insert runs on. updateProduct takes a project-specific SuspendContinuation rather than kotlin's Continuation. The constructor insists on ColorDaoImpl even though the field it fills is typed ColorDao.

The core problem is that none of this is the plain kotlinx.coroutines API. The blocks are meant to be ordinary suspend lambdas over a CoroutineScope, and kotlinx.coroutines can run them directly. Wrapping them in these helpers hides the dispatcher and ties the code to shims. A test that opens an in-memory MyPantryRoomDataBase and drives calls through runBlocking needs the standard Continuation and standard withContext to line up. The types also drift. insertProduct claims a Continuation of Long, but InsertProductWithImage produces a ProductEntity. observeProduct claims a flow of ProductWithCategories, but its query reads only product_table via ProductQueryTask, which probably yields ProductEntity.

So I'm switching to BuildersKt.withContext with Dispatchers.getIO(), the block, and the caller's continuation in that order, and to FlowKt.flowOn with Dispatchers.getIO() for the observed flow. I considered keeping the helpers and only fixing types. That would leave the nonstandard dispatcher and continuation in place, and the test setup would still fight them. Going straight to withContext and flowOn also makes the dispatch explicit. Inserts and count changes clearly run on IO, and the flow's upstream query runs on IO while collection stays in the collector's context. The blocks drop their trailing null argument because they become real suspend function objects taking only the scope. insertProduct then declares Continuation<? super ProductEntity>, observeProduct returns Flow<ProductEntity>, and updateProduct takes Continuation<? super Unit>. The constructor accepts ColorDao, so anything implementing the interface works. ColorDaoImpl should still fit if it implements ColorDao, though I need to confirm that.

Some behaviour must stay put. In updateProduct, COROUTINE_SUSPENDED from withContext still has to go back unchanged so the caller suspends, and any completed result is still replaced with Unit. That check sits right after the call and I'm not touching it. In observeProduct, the product_id is bound on the RoomSQLiteQuery before the flow is built, so every emission reads the same id. Switching to flowOn doesn't alter that.

Other code has to move in step. ProductRepositoryContract needs matching signatures for insertProduct, observeProduct and updateProduct, or the overrides won't compile. Callers that expected a Long id or ProductWithCategories from these methods need checking and adjusting. The same helper pattern probably exists elsewhere: BarcodeProductRepository and CategoryDao follow the same shape and should get the same treatment so dispatching is consistent. Any remaining imports of the old helpers should be looked for.

A test should run against an in-memory Room database under Robolectric with runBlocking. It should check that an inserted product comes back as a ProductEntity with its title, count and unit intact. It should check that observing by id emits that product. It should also check that a count change through the update path persists the new count and records the change with its comment. Given the Unit handling, it should confirm that updateProduct returns normally.